In the share-centre tests, the pages' pending network answers and layout passes from one test can still be running when the next test starts. They then land in that next test and make its results depend on what ran before it. Each test should finish its own work before the next one begins.

ShareActivityTest builds a fresh ShareActivity in its @Before setup. It first drains any started activities, then sets up the activity and grabs the decor view. Nothing runs after a test. The pages nested in the first tab fire requests and post layouts, so their last answers are probably still queued when the method returns. The next test's setup, or its first steps, then processes them, and that leaks state across tests. I'm adding an @After method that calls Harness.settle(). That way each test's own queued work completes under that test, and failures get attributed to the right place. A cleanup at the end is cleaner than adding more draining to @Before, because leftovers belong to the test that made them.

Alongside this, PolicyAdapter2 needs isLoading fixed. refresh() should set it until the reply arrives, so no next page is requested mid-refresh. onErrorResponse should clear it, or a failed refresh would block paging forever. Settling after each test will now run those error paths, so they must leave the adapter consistent.